When I favourite a story and then open another story from it, the star doesn't match the story I'm reading. Moving to the next story always shows the empty star, even if that story is already a favourite, so I can't tell its real state and may tap it again by mistake. The star should always show whether the displayed story is a favourite.

Today the iv_next branch of onClick sets ivFav to the plain star drawable and then calls nextStory. Its comment claims that star is correct for the story being opened, which is only true when that story isn't a favourite. setData picks the matching Kahani and sets the title, the HTML in the webView and the number, but it never touches ivFav. So the star keeps whatever was set last. I want setData to decide the star, because every path that shows a story goes through it. In the matching branch I read appSession.getFavIds() and show gray_star if the set contains the id as a string, otherwise star. I guard against a null set. I keep the reset in iv_next as a placeholder and reword its comment. If no entry matches, nothing changes, as before. The favourite-toggle code probably uses the same drawable meaning, but I still need to check that.

While I'm in the loader, I'll close dbh after getSubCategoryById so the database isn't left open. A test should open a story that is already a favourite, both by next and by direct load, and expect gray_star. A non-favourite story, and the case where no ids are stored, should show star.